The billing code compares Play Billing response codes against bare integers such as 0 and -2, and it needs comments to explain what those numbers mean. Readers should be able to see the meaning of each check from the code itself. Behaviour must not change.

In GooglePay$3$2.run, the setup result is checked with getResponseCode() == 0. A comment is there to say that 0 means OK. When the code is OK, the task logs and passes stateListener.pay.billingClient to onConnectSuccess. Any other code goes to the callback as a connection failure. I want the comparison to use BillingClient.BillingResponseCode.OK. That constant carries the same value, so the outcome of the branch does not change. The comment then only has to say that anything other than OK is treated as a failure, and the note about 0 can go.

This file needs an import of BillingClient. The same substitution applies to the consume, acknowledge, query-purchases and product-details callbacks in the sibling GooglePay classes. The -2 check becomes FEATURE_NOT_SUPPORTED, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. No test should see any difference: an OK setup still reports success with the shared client, and every other code still reports a failure.